The order list screen still imports ApiResponse2 from the old net.model package. It also calls two LRecyclerView methods with unclear single-letter names, `b` and `a`. It should use the response class's current package and the list's descriptive color setters, so it builds and matches the other list screens.

In OrderListActivity, the setup code calls mRvList.b and then mRvList.a with the same three colors: colorAccent, dark and white. A few lines later the same view is already given its hint text through setFooterViewHint. So this one screen mixes readable and single-letter calls on one LRecyclerView. The same screens also move response classes from net.model to net.bean: HomeFragment now takes ApiResponse3 from net.bean. ApiResponse2 here probably needs the same move, or the import will no longer resolve. I'll confirm the class really sits under net.bean.

The mapping comes from the other screens. SystemNotifyFragment comments its `b` call as setting the header loading color and its `a` call as the footer color. So `b` becomes setHeaderViewColor and `a` becomes setFooterViewColor. I keep the order and arguments exactly as they are. I'm not adding any wrapper, because every other screen calls the library directly.

A check should confirm three things:
- The activity compiles against the new names.
- Pull-to-refresh still shows the same header colors.
- The load-more footer still shows the same footer colors.